The About screen composables do not build because the local declarations for the row layout (node factory, arrangement, and the measure-policy, density, layout-direction and view-configuration setters) name nested types in a `$`-joined form such as `m1.f_2$a_2$c` and `r.b_2$f`. The Java compiler does not resolve those names as the nested classes they mean. The same pattern breaks several other screens. The file should compile with these locals keeping their specific types, and the composition behaviour, including the order in which the four node properties are set, should stay exactly as it is.

The row-emitting code in this file declares each local with an explicit type before passing it on. `nodeFactory` is typed `v_2$a`, `arrangement` is typed `b_2$f`, and the four setters handed to `i6.a_2.X` and `a0.l_2.b` are typed `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`. Each of these is imported by that same spelling. Javac reads an import such as `m1.f_2$a_2$c` as a request for a top-level class whose simple name literally contains dollar signs. It does not treat it as class `c` nested in `a_2` nested in `f_2`, so those imports and declarations probably fail to resolve. Meanwhile the values on the right-hand side are already reached with dots, as in `m1.f_2.a_2.e_4` and `m1.f_2.a_2.b_4`, which shows the dotted nested path is the form that works here.

My fix is to import the enclosing classes `m1.f_2`, `m1.v_2` and `r.b_2` and write the types as qualified nested names: `v_2.a`, `b_2.f`, `f_2.a_2.c`, `f_2.a_2.a`, `f_2.a_2.b` and `f_2.a_2.e`. I could import each nested class on its own, but that would bring in simple names like `a`, `b`, `c` and `e`. Those would be very easy to confuse and could clash with other single-letter names in the file. I could also drop the explicit types and let the values flow straight into the calls, but the named locals with their types document which setter goes with which property. I want to keep that, and I want to keep everything that is not a type name exactly as it is.

Some names overlap between types and members. `b_2.f` is the type of the field `f` on `r.b_2`, and `f_2.a_2` has a field `f` whose declared type is the nested class `b`. Java keeps type and field namespaces apart, so `f_2.a_2.b setLayoutDirection = m1.f_2.a_2.f` is consistent. Still, I should confirm that every field's declared type matches the nested type I write for it. The new single-type imports of `f_2`, `v_2` and `b_2` also must not collide with any other import or local identifier using those simple names. The file references `r0.b_2.b_3` and `((r.b_2)null)` fully qualified, and those should be unaffected, but I still need to check the remaining imports for other types named `f_2`, `v_2` or `b_2`.

The same `$`-style spelling appears for `v_2$a` in several other screens: the widget settings, adjust header, permission rationale row, purchases, screen frame, grid item and the second main screen file. The widget settings file also uses the `f_2$a_2$*` setters and `b_2$f`. All of these get the same treatment so the whole set builds together. Other `$`-style imports remain elsewhere, for example `r.b_2$i` and `g0.h_2$a_2$a`, and they still need a look separately.

For verification, the key check is that this file and its siblings compile without unresolved-symbol errors for these types. A Compose UI test of the About screen row should then show it laying out the same as before. That does not confirm that the measure policy, density, layout direction and view configuration are still written in that order, or that the `composerImpl.g` group keys are unchanged; the code itself keeps those calls in the same order with the same keys.